The restart-box test in OtherPartsTest is flaky. After the info text shows the restart message, it reads the su stub log straight away and expects to find the MediaPlayer.apk install command followed by reboot. The reboot, however, is issued on the installer's thread after the message is posted, so the log may not contain it yet. The test should wait for the log to reach that state instead of failing intermittently on timing.

The test already waits with StartTest.await until tv_info contains info_restart_box, and it checks that the text lists FileBrowser and MediaPlayer. It then reads the file named by the SU_LOG environment variable, or /tmp/su-stub.log when that is unset, in a single pass and asserts that the pm install -r line for the cached MediaPlayer.apk is followed by reboot. The installer thread posts the message first and issues the reboot after it, so the UI condition being true says nothing about the log. There is a race, and sometimes the read happens before reboot is written.

The fix is to poll the log with the same StartTest.await used for the info text, rather than adding a sleep or trying to synchronise on the installer thread from inside the test. To call it inside the await lambda, I need a small helper that reads the log and wraps IOException in UncheckedIOException. That is probably required because the await callback cannot throw checked exceptions, and it is why the two java.io imports are needed. A missing log file then surfaces as an exception from the callback rather than a false condition; whether await retries on that still needs a look. The expected string stays exactly the same. The assertions that follow on getCheckUpdateV1091 and nextScreen stay where they are. A short comment saying the reboot follows the message on the installer's thread explains why the wait exists.